The dialog fragment's code is hard to read because of poorly chosen local names. The builder's icon setter takes a parameter whose name is misspelled. The cancel handler calls the host activity by a cryptic abbreviation. In the dialog setup, the title and message text views share one misleading name, and the icon view has an unclear one. I want these names to say what they hold so the next person reading or changing the dialog isn't tripped up. Behaviour must not change at all: the same views are populated, the same requests are cancelled, and the builder's public method keeps its name and signature.

The builder's icon method takes an int named imagaeId and stores it in mIconId. The cancel path checks whether dialog.getActivity() is a BaseActivity. If it is, it casts it to a local called ac and calls ac.getSpiceManager().cancel(req) for each VelvarelRequest, logging on RejectedExecutionException. The dialog setup finds the title TextView and the message TextView, and both are bound to a local named ttitle. The icon ImageView is called timage. None of this is a bug, but the shared ttitle name is a trap: the message block looks like it is touching the title.

The fix is renaming only. The parameter becomes imageId. The activity local becomes activity. The title view becomes titleView, the message view becomes messageView, and the icon view becomes iconView. I keep them as block-scoped locals, matching the existing style, rather than pulling them into fields or a helper. That would widen the change past what's needed. Each local lives inside its own if block, so the new names can't collide with one another. I do need to check that activity doesn't shadow anything in the anonymous listener's scope. dialog and requests are the captured names there, so it should be fine.

The outside surface stays the same. Builder.icon keeps its name and int signature, and Java callers never see parameter names. No other file should need edits, though a quick search for imagaeId wouldn't hurt in case it shows up in a comment or doc.

A test should pin down the behaviour the rename must preserve. With a title set, the dialog_title view shows that text and is visible. With a message set, dialog_message shows the message, not the title. A positive icon id makes dialog_icon visible. Cancelling inside a BaseActivity still calls cancel on every request, even after one throws RejectedExecutionException.